The commodity adapter still calls helpers that the rest of the codebase has moved away from. It uses the old decimal utility to format prices, the plain resource-string lookup for the currency prefix, and the old app-singleton accessor and cart quantity map when clearing an item's count. Sibling adapters and the share-bitmap code now use the current price formatter, the safe string lookup and the current app accessor. This adapter should match them, so that it keeps compiling and behaves the same as the other commodity views.

Today this adapter builds its price labels from ResourceUtils.getString(context, R.string.and) plus DecimalUtils.format(price, 2). It does this for the bargained and retail prices when the bargained price is above zero and below retail, and for the retail price alone otherwise. When an item drops into the branch that shows the two masks, it clears the item's count with App.getInstance().getCartQuantityMap().remove(commodityId). Elsewhere the project is converging on PriceFormatter from common.util, on ResourceUtils.getStringSafe, and on App.getAppInstance().getSecondaryTable(). CommodityColumnAdapter and ShareBitmapUtils are making the same switch, so this file should follow that pattern rather than keep its own variant.

The change is a rename and redirect. I swap the import to common.util.PriceFormatter and keep the two-decimal argument. I replace each getString call with getStringSafe, and route the removal through getSecondaryTable(). I am not touching the price comparison or the visibility toggles. The exact fallback behaviour of getStringSafe and the output of PriceFormatter.format still need a look, to confirm they render the same string as before for ordinary values. The same goes for whether getSecondaryTable() is the same per-commodity quantity store that getCartQuantityMap() was, keyed by commodity id. If it is a different map, clearing it here would silently stop resetting the cart count.

Any remaining callers of DecimalUtils or getCartQuantityMap in other files probably need the same treatment before the old names go away. A test should check three things. The formatted price text matches the earlier two-decimal output for typical values and for zero. The original-price view is shown only when the bargained price is positive and below retail. Reaching the masked branch removes the commodity id from the table that the cart actually reads.